Screens that run background work behind a progress/wait dialog reach it through an inherited field named `commandHandler`. The name says nothing about what the object is, which is the wait dialog whose `running` flag decides whether a finished task still acts. That makes the dismissal-gating logic hard to follow. The field should get a name that says it is the wait screen, with no change in behaviour.

Each page here starts its work with `commandHandler.startTask(null, new Thread(this))`. In `run()` most of them check `commandHandler.running` and call `stop()` before they navigate, open a URL or swap in page data. In PostImagePage, "tab-click" returns to `source`, and "open"/"options" open the selected image URL, but only while the dialog is still up. Once the user dismisses it, the action is dropped. The field plainly holds the wait dialog, yet its name suggests a command dispatcher, so readers misread why `running` gates these actions. I'll rename it to `waitScreen` on the shared base class. It is probably declared in ItemListView/ListPage or a common parent, which I still need to check.

Adding an alias or a getter would leave two names for one object. A straight rename is cleaner. Every subclass that touches the field has to change in the same step: PostImagePage, DownloadForm, OnlineListForm, SnsThreadScreen, the recommend forms and others. Otherwise the build breaks. Behaviour has to stay identical: the same `running` checks and `stop()` calls, in the same order. A test should confirm that a dismissed dialog still suppresses navigation, and that a live one still lets it through.